The startup controller no longer matches the names used by the readiness checker, locale and translation helpers, including the I18n language lookup now called resolveLanguage. Startup should keep working as before: the same readiness probing and the same locale fallback.

The controller reads readiness targets from StartupReadinessChecker through getDependencies(), and reads the configured language through AppLocale.current().languageCode. It then calls I18n.setLanguage with a forceFetch argument. I18n.supportedLanguageOrNull is becoming resolveLanguage, which the controller already calls. The other three names probably change the same way, to targets, language and forceRefresh, but I still need to check each declaration. Nothing here changes behaviour; only the call sites need to follow.

I keep the logic as it is. Readiness probes still run concurrently in coroutineScope, so one failing probe still cancels the scope. An "en" setting still defers to the system language only when resolveLanguage returns non-null, and since "en" always gives null, an English system falls back to "en". The flag stays false. A test should cover that fallback, for example system "de" with setting "en", and an unsupported system language.